The RxJava chains in AlsmaRegisterFlow, the settings-update completion after starting a seance and the update flow that downloads text resources and UI and data languages, use lambda parameter names like response1, response12 and aBoolean1. These names say nothing about what they hold. The same name stands for different things in neighbouring steps, and response12 means a text resources update in one place and a languages update in another. A reader has to trace each operator to know what a value is. The parameters should have names that say what each step receives, with no change in behaviour.

Right now several of the flatMap and map lambdas in these flows carry numbered names. After startSeance, the value from sendSettingsUpdateComplete is called response1, though it is never used. In the settings update flow, response12 first holds a TextResourcesUpdateResponse. Later it is the local holding the LanguagesResourcesUpdateResponse from result.component1(). Finally it is the ignored value of the last sendSettingsUpdateComplete call. aBoolean1 is the parameter for every "previous step done" value that flow.flatMap and the closing map receive. The body also uses response for the outer update response, checked through supported_ui_langs_updated and supported_data_langs_updated. So the names response, response1 and response12 sit close together and mean unrelated things. That is the whole problem: the code is hard to read, and a future edit could easily reach for the wrong one.

I want names that describe the role each value plays. The ignored result of sendSettingsUpdateComplete becomes completeResponse in both places. The text resources download result becomes textResourcesUpdate. The languages update local becomes langsUpdate, and it is the one that is actually read, for data_langs_update_package. The UI languages download result becomes uiLangsUpdate. The "previous step's result" parameter becomes stepResult. Every one of these values except langsUpdate is thrown away, so another choice would be an underscore-style or dummy name. The code already uses dummy for one ignored value. But dummy says nothing about what is being dropped. stepResult matches the comment about steps being chained so each runs after the previous one emitted. I'm keeping the explicit type annotations on the typed lambdas as they are.

I need to watch the scoping. Java lambda parameters can't shadow locals or parameters of the enclosing lambda. The outer lambda already has response, and the text-resources chain has a responses parameter inside. None of the new names may collide with those, or with anything else in the enclosing scope such as flow, needComplete, result or entities. textResourcesUpdate, uiLangsUpdate, langsUpdate, stepResult and completeResponse look free in those scopes, though I'll confirm the compiler agrees. The rename of langsUpdate has to cover all three of its uses: the null check, the argument to updateDataLanguages, and the declaration. Missing one would either fail to compile or, worse, bind to something else.

Behaviour has to stay exactly the same. The conditions on mUsePrefsFromApi, NetworkUtil.isConnected, mIsEmpty and the two updated flags are unchanged. So are the order of the chained steps, the observeOn(Schedulers.newThread()) before the zip, and the single completion call guarded by needComplete. Nothing else in the class or project refers to lambda parameter names, so no other file needs to change.

There's no new behaviour to test. The best check is that it compiles, plus whatever existing tests cover this flow. If the update flow has tests, they should still confirm a few things. sendSettingsUpdateComplete is called once when at least one step ran, and not at all otherwise. A null data_langs_update_package leaves data languages untouched, and a non-null one is passed to updateDataLanguages.